When a user's active and archived courses span several pages, My Courses ends up in the wrong order. Archived courses get sort values that overlap those of later active pages, so archived and active entries mix. Every archived course should sort after every active course, whatever order the pages arrive in. Two smaller problems come from the same refresh. The threads that fetch the remaining pages stay alive after the pages are in, and they pile up over repeated refreshes. The offline-ready handling also edits the stored preference set directly, which the preferences API does not allow.

Today the first response merges the active results with the first archived page and numbers the whole list from 0 upward. With 50 active courses on page one, the first archived course gets 50. Then loopMyCourses sends the remaining pages to MyCoursesPageLoader, and each loader starts at (pageNumber - 1) * MYCOURSES_MAX_OBJECT_PER_PAGE, whether the page is active or archived. So active page 2 also starts at 50, and archived page 2 takes the same values as active page 2. The comments in both places already describe this overlap. It is the cause of the interleaving, because the ordering depends only on these numbers.

The fix is to give archived courses their own range, starting at MYCOURSES_MAX_OBJECT_COUNT. In the first-response loop, the counter jumps to that constant once it passes the active results. The loader adds that offset for archived pages. I prefer this to renumbering everything after all pages have arrived, because the pages come back in parallel at unknown times and nothing waits for them. A fixed offset makes each page's values independent of arrival order. One limit to keep in mind is that active courses must total no more than MYCOURSES_MAX_OBJECT_COUNT, or the ranges meet again. The paging bounds in loopMyCourses probably ensure this, but I want to check it against CONSTANT_PAGE_LIMIT.

For the threads, the pool is submitted to but never awaited, and its threads never end. Calling shutdown after the last submit keeps the method non-blocking, and it still lets the queued loaders finish. After that the pool threads exit. awaitTermination would make the method block, which the doc comment says it does not do. shutdownNow would cancel pages that are still pending. I need to confirm that threadPoolExecutor is created fresh for each call to loopMyCourses. If it is a reused field, a second refresh would be rejected after shutdown. I'll update the doc comment to say the threads end once the pages arrive.

For offline-ready ids, the code iterates the set returned by getStringSet and calls iterator.remove() on it. Android documents that this returned set must not be modified. Copying it into a new HashSet before iterating keeps the removal logic unchanged but applies it to the copy. The later branch that checks whether the set is empty still sees the emptied copy, so its behaviour stays the same. I'll update the comment about where the removal happens.

The test should check that the first active course has sort order 0 and the last active course 119. The first archived course (id 221) should now equal MYCOURSES_MAX_OBJECT_COUNT, which the test expects to be 300, not 50. It should also wait until no new "pool-" threads remain after the update event. The database thread should be started before the thread snapshot is taken, so that it is not mistaken for a leftover page loader.